With analytics enabled, the connection error dialog can show an empty message if the throwable it gets has no message text. In that case it should fall back to the normal connection-error or no-internet text, so users always see something meaningful.

Right now the dialog picks its message in a fixed order. A MessageProvider's getDisplayMessage comes first. Next, if CoreConfig.analyticsEnabled is true and t is non-null, it uses t.getMessage(). Otherwise it chooses connection_error_message or connection_error_message_no_internet based on AndroidUtils.isConnected. The raw-message branch only checks that t is not null. Many exceptions are built without a message, so getMessage() returns null, BUNDLE_MESSAGE holds null, and the dialog probably shows a blank body.

The fix is to also require t.getMessage() != null in that branch, so a null message drops through to the connectivity text. I'll keep the nested ternary and not restructure it, and update the comment to match. An empty string still counts as a message, which I'm leaving as is. A test should check three cases with analytics on: a throwable with a null message gets the connectivity fallback, one with a message gets that message, and a MessageProvider still wins.